SettingActivity does not build against the real ButterKnife and SmartShow libraries. Its view fields use `@BindView(a = ...)`, `onCreate` calls `ButterKnife.a(this)`, and the toast for the ticket entry calls `SmartToast.a(...)`. None of these names exist in the public APIs of those libraries. The activity needs to compile against the published libraries without any change to what the screen does: every view still binds to the same id, the logged-out user still sees "登录后绑定账号" and is taken to the login screen, and the rest of the settings screen works as before.

Right now SettingActivity puts `@BindView(a = R.id.…)` on every view field. That covers the info, password, cache, help, about, clear, code, privacy, call and user rows, plus llContent and btnSettingLogout. The single element of ButterKnife's `BindView` annotation is `value`, so `a = ` names an element that does not exist and none of these fields compile. The same problem shows up in two calls. `onCreate` calls `ButterKnife.a(this)`, and the ticket branch of the click handling calls `SmartToast.a("登录后绑定账号")`. The library entry points are `ButterKnife.bind` and `SmartToast.show`. It is unclear why the single-letter names are there, but they do not resolve against the dependencies the project declares.

The obvious fix is to call the libraries by their public names. For the annotation I use the single-element shorthand, `@BindView(R.id.tv_setting_info)`, which assigns `value`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and `SmartToast.a` becomes `SmartToast.show`. The code also hints at a different route: add small local shims named `a` so the existing calls resolve. I don't want that. It keeps meaningless names in every activity, it hides the real API from anyone reading the code, and it cannot fix the annotation anyway, because the element names of `BindView` are fixed by the library.

The ids and field types must not change, because the view binding class assigns each field by id and declared type. Its comment says the class argument must match the field's type. SettingActivity_ViewBinding currently imports `butterknife.a.e_2` and calls `e_2.b(...)`, so it has the same issue. It needs to move to `butterknife.internal.Utils`, with each call keeping the same id, description string and class. That includes the privacy, call and user fields declared lower in the activity, which the click listeners depend on. If any id or type drifted during this cleanup, the failure would only surface at runtime, as a cast error or a missing-view error.

Other screens follow the same pattern and need the same treatment. SugestionActivity has the same annotations, `ButterKnife.a`, and several `SmartToast.a` calls. It also uses `observeOn(a_2.a())` from an import under `c.a.m.a.b`, which should become `AndroidSchedulers.mainThread()` so the success and error toasts still run on the main thread. BaseActivity already calls `ButterKnife.bind(this)` after it inflates `getLayoutId()` into the container. The remaining activities and binding classes probably have the same issue and still need a look.

One edge case stands out. SettingActivity's `onCreate` calls `super.onCreate` and then binds again, while BaseActivity binds inside its own `onCreate`. With the real API that means two bind passes on the same activity. I am keeping SettingActivity's own bind call as it is so this stays a pure API-name change. Whether the second bind is needed still deserves a separate look. The login-gating logic stays exactly as it is: if `UserManager.isPasswordSaved()` is false, the user sees the toast and an Intent to LoginActivity starts; otherwise the other branch runs.

The first check is that the module compiles against the declared ButterKnife, SmartShow and RxAndroid versions. After that, a test should launch SettingActivity and assert that every bound field, especially the privacy, call and user views, is non-null and has the expected type. It should also pin down the logged-out ticket path: with no saved password, the toast text is "登录后绑定账号" and the next started activity is LoginActivity. A similar test on SugestionActivity would confirm that empty or whitespace-only input shows the two required-field toasts and sends no request.